When the consent WebView hands a link off to another app and no app on the device can open it, startActivity throws and the consent activity crashes. Tapping such a link should not crash the activity. The failure should be logged, and the user should stay on the current consent page.

In TrustArcConsentActivity, the WebViewClient's shouldOverrideUrlLoading returns false for a null request, so the WebView handles it. For any other request it starts an ACTION_VIEW intent for the URL and returns true, keeping the WebView on its current page. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme, or on a stripped-down device with no browser. Nothing catches the exception, so it takes down the consent screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure through TALogger.e. I'll keep the method returning true either way, so the WebView still doesn't try to load the link itself. That matches the existing comment's intent. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check return null even when an app exists. The import for ActivityNotFoundException is also needed. A test should send a URL with no handler and confirm there is no crash, that shouldOverrideUrlLoading returns true, and that an error is logged.